The hero's session object is reached through `Session.battle`, but it holds the player's position, facing, counters, items and heroes, not battle state. The misleading name makes map, save and test code hard to read. The object should be named for what it is, and the walking tests should read naturally again.

Everywhere the code needs the walking hero, it goes through `Session.battle`. That covers tile position, direction, the counters array, item amounts and the heroes list. `StageMap` writes the hero's tile and facing from it when saving, and it picks the enemy group from `counters[1]` and the hero's tile. A reader expects `battle` to be the battle screen, which `BattleKit.b()` actually returns, so the name gets confused with that. I'm renaming the field to `Session.player`. A getter or an alias would leave two names for one object. `Session.mapLevel` has the same naming problem. It stores the id of the last town map entered (cases 4 to 6 set it to `mapId`) and is saved with the map record, so it becomes `lastTownId`. The save format stays as it is: the same ints are written in the same order, so existing saves still load.

The tests all follow the rename: MapChangeTest, BattleReturnTest, SaveContinueTest, BattleEncounterTest, BattleScriptTest and the Harness helpers. Their assertions don't change. MapChangeTest should still check that `counters[1]` goes 3, 4, 5 across the map transitions and that the hero ends at tile (9,5) on map 26.